On the fan-lamp control screen, the fan power, speed-up and speed-down buttons do nothing: tapping them sends no command to the device. They should switch the fan on or off and step its speed within the supported range, so users can control the fan from the app.

In the click handler, the fan power button and the two speed arrows each read `fanState.getSpeed()` and then throw the value away, so no command ever reaches the device. The guards are already in place and I keep them. Power stops early when `getStatus3()` is 1, though what that flag means is unclear to me. Up stops at speed 6 and down stops at 1. All that is missing is the call that sends the speed, and `DeviceSwitchHelper.getInstance().control(deviceId, ...)` is how sibling screens send values. I use it with `Fanlamp.SET_SPEED` rather than adding a separate power command.

A speed of 0 means the fan is off. So power sends 1 when the speed is 0 and sends 0 otherwise. Up sends speed+1 and down sends speed−1. Because down stops at 1, only the power button can reach 0. I do not change `fanState` locally, so the displayed speed should update only when the device reports back.

A test should check these cases:
- Power at speed 0 sends 1.
- Power at any non-zero speed sends 0.
- Up at 6 sends nothing, and down at 1 sends nothing.
- Up and down from a middle speed send the next value.
- Power with `getStatus3()` equal to 1 sends nothing.